The W4 call/media modes test suite covers several modes from app start, but nothing exercises the free-talk page. No card on the device tab opens it, because the W4 free-talk card opens the listen mode, yet Android can still start it directly. We need a test that starts free talk that way, lets the phone's microphone hear a phrase in the other party's language, and checks that its translation into the user's language shows up in the message list. Leaving the page must exit the room and save history. Otherwise regressions in this path go unnoticed.

The suite already drives each mode the same way. It opens an activity through AppStartKit, taps its start control, and waits until SpeechManager.room_no is non-empty. On exit it taps vBackIv, waits for isFinishing and an empty room_no, and then checks AppStartKit.historySaved(). Free talk has no test. Opening it from a card isn't possible, since llFreeTalkListen leads to listen mode. So I'll still call modeCard on that card so the device tab is in the same state as the other tests, then start FreeTalkLCActivity with a plain Intent. After tapping startTv, I wait for the room and for mainContent to become VISIBLE.

Free talk needs speech on the phone's mic, which the existing tests probably never feed. I'll use ToneVoice to synthesize the phrase. WordList.translate gives the text in the other party's language, TransServiceImplWrap.w4OtherCode. The synthesized voice is a sequence of 16-bit samples, so I pack it little-endian into a byte array. That goes through SpeechTestKit.WavMicrophone into ShadowAudioRecord.setSource. A helper, phoneHears, does all of this. It returns the expected translation, which is the same English word translated to w4SelfCode. The assertion then compares against whatever WordList produces, so nothing is hard-coded.

Timing is the risky part. If I feed the mic before the phone is actually recording, the speech is lost or the room's first sound overlaps it. So I idle on the looper until two things hold: at least 2000 ms of uptime have passed since the room came up, and recordLiveData.value?.second is true, which means the phone's listening label shows. Only after that do I set the source. Then I take the adapter of rvFreeTalk as a FreeTalkMsgAdapter. I idle for up to 30000 ms until some item's translateResult.text, trimmed, equals the expected text. Trimming guards against engine whitespace. Matching on any item skips the intro and tip messages the activity adds on its own.

The mic source is global shadow state and would leak into later tests, so tearDown has to call ShadowAudioRecord.clearSource() before AppStartKit.close(). The other parts of this work adjust ListenLiveActivity and FreeTalkLCActivity, giving them a translateMode override and switching to property-style accessors. I'm assuming those compile against the helpers the test touches, such as mBinding and mViewModel.recordLiveData, but I still need to check that. The test should pin down three things: the room joins, the phone's speech comes back translated in the list, and leaving the page exits the room and saves history.